Rotating the screen, or any other configuration change, while the anemometer history screen is open breaks it. The history fragments take their start time only through a constructor, so when the framework brings them back they no longer know which measurement to show. The activity also builds fresh fragments that never get shown. After a re-creation, the screen should still list the same measurement and still share the chart as a PNG. A test should hold this in place.

Today AneHistoryActivity builds AneHistoryDataFragment and AneHistoryChartFragment with the start time as a constructor argument. A re-created activity gets its fragments back from the framework, which probably goes through a no-argument constructor, so the start time is lost. The activity meanwhile creates new fragments and keeps references to them, but those are never added; the restored ones are what the pager shows. Sharing probably goes through those fields, so it would act on fragments that were never laid out. I'm moving the start time into the fragment arguments behind a secondary constructor. The activity will first look for an already restored fragment of each type in supportFragmentManager and only create a new one if none exists. That keeps the page order that onClick relies on. A newInstance factory would also work, but the secondary constructor leaves the call sites as they are.

In the test I'm splitting open() into openController(), which returns the ActivityController, so a new test can call recreate(). That test drains the started activities (the main screen's notification permission request), checks that rv_center still holds 3 items, switches view_pager to page 1, clicks iv_share, and expects an image/png share. Together these show that the restored data fragment still loads the measurement and that the chart reference points at a real, laid-out fragment. The existing tests keep using open().